Confirming the favorite-tips text dialog no longer builds. The ShareDialog constructor now expects an ArrayList of ExtendedNode, but the listener still passes its items in their declared type. Sharing from favorites has to compile and work again as it did before.

FavoriteTextShowSaveListener's onClick marks the favor tips as shown in the session's taskHelper. It then builds a ShareDialog from the activity, its items and the activity's taskCallback, starts it and dismisses the dialog. ShareDialog's constructor probably takes ArrayList<ExtendedNode> now, while items is declared more loosely, so the call no longer type-checks. The same mismatch shows up in FavoriteWebPageDownloadConfirmListener, which passes selectedFiles to ShareDialog and gets the same cast there.

I could widen the field's declared type, or change ShareDialog to accept a broader list. The least invasive fix is to cast items to ArrayList<ExtendedNode> at the call site and import ExtendedNode. That keeps the field and the dialog's signature as they are, and it matches how the sibling listener is being fixed.

The cast is unchecked, so it relies on items really holding ExtendedNode instances in an ArrayList. Where items gets filled still needs a look. A wrong element type would only fail later, inside ShareDialog. A test should confirm that clicking this dialog marks the tips as shown, starts a share over the same items, and dismisses the dialog.